In the real-name dialog's onStart sizing code, the local Point that holds the display size is named size0. The trailing zero implies there is a second size variable when there is only one, which makes the width and height calculation harder to read. Rename it to a plain, descriptive name. Sizing behaviour must stay exactly the same.

In onStart, RealNameDialog fills a Point called size0 from windowManager.getDefaultDisplay().getSize. It then sets the window width to 0.85 and the height to 0.88 of the shorter side. When size0.x >= size0.y it uses y, otherwise x. The comment above that block already explains the shorter-side rule with the 1920x1080 example. The "0" suffix is misleading because nothing like size1 exists next to it, so I'll call the variable size. That matches how it reads in the comment and the x/y note. This is a pure rename inside one method. The variable is local to onStart, so no other code refers to it. I only need to update the declaration, the getSize call and every use in the if/else branches. Before settling on size, I'll check that no other local or field named size is in scope in onStart, so the new name doesn't shadow or clash with anything.

Logic, constants, the >= comparison, the DisplayMetrics lookup and the setGravity(Gravity.CENTER) call all stay exactly as they are. No behaviour changes. A test, if one exists, should still show a 918-wide by 950-tall dialog on a 1920x1080 display in both orientations. That result should be the same before and after the rename.